The receiver field options sheet shows one flat list, and search only finds exact substrings. Options should appear under titled groups, search should tolerate loose typing and highlight the matched letters, and the sheet must build cleanly against the view model factory it uses.

Right now the mapper turns each option that has a localised string or raw name into a plain MultiViewItem titled by it. The search interactor casts item data to an Option and does a lowercase substring test. I am moving both to typed rows. Options are grouped by their groups, with a title row per non-blank group; an option with no groups falls under "", which gets no title row. Search fuzzily matches each option's title, highlights the matched letters, and keeps a group title only while one of its options survives. A blank or null query returns every item. Because the shown title can now be highlighted text, the row click passes title.toString() as the transition name instead of option.display.

In the sheet itself, viewModels(factoryProducer = ...) needs a producer that returns ViewModelProvider.Factory, so SheetViewModelFactoryProvider has to return that type rather than Any. I am also reading the view through the binding property instead of calling getBinding(). I still need to check that BaseBottomSheet exposes binding as a nullable property. I am giving the class an explicit empty constructor, which is harmless because the sheet still needs a no-argument constructor for recreation. The search field keeps its QA content description in every build. Tests should pin down the group ordering and the untitled "" group. They should also check that titles fall back from value to key, that group titles are pruned during search, that a blank query returns everything, and that a click reports the shown title.